The gift animation callback calls GifDrawable methods by opaque one-letter names, `a(...)` and `c()`. This makes it hard to see that the code sets and reads the loop count that sizes the dismiss delay. The calls should use descriptive loop-count accessors so the intent is clear, with the same behaviour as now.

After loading the GIF bytes into `gifImageView`, the callback starts the drawable and passes `fragment.giftType` to `drawable.a(...)`. It then logs `getDuration()` together with `drawable.c()`, and posts `GiftAnimationEndRunnable` after `getDuration() * drawable.c()`. From the comment about dismissing once the animation has played through, these one-letter methods are probably the loop-count setter and getter. Nothing in the names says so, though, and a reader has to guess why the delay multiplies by `c()`.

I'll switch the three call sites to `setLoopCount` and `getLoopCount`. The GifDrawable class needs those methods under those names, either by renaming or by adding them, so I still have to check it and any other callers of `a`/`c`. The call sites must keep the same meaning: `giftType` is still used as the loop count, and the delay is still duration times loops. A test should pin that after loading, the posted delay equals the drawable's duration times `giftType`.